Chart item lists are typed as the app's own ChartItems type, even though they are built with toImmutableList. The animation lambda, tap detector and list content should take the standard kotlinx ImmutableList instead. That lets any immutable list be passed straight in, with no special wrapper type.

AnimationLambda stores its `$point` field as ChartItems and takes a ChartItems in its constructor. Callers now build these collections through `Composables.toImmutableList` or `Composables.toChartItems` and pass them along as kotlinx ImmutableList. StackedBarChartMapper, StateLambda2, SectionContent, DispatchLambda5 and the ComposeUtils helpers `TapAndDragDetector` and `findNearestSelectionHandle` all move to that type. If AnimationLambda keeps the narrower ChartItems type, the values that flow into it no longer match. So I retype the field and the constructor parameter to ImmutableList and add the import. The field name and the other constructor arguments stay the same.

I could keep ChartItems and cast at each call site, but that hides the mismatch and spreads casts around. Retyping the field matches what the neighbouring code does.

I still need to check whatever AnimationLambda's invoke does with `$point`. If it calls anything specific to ChartItems beyond list operations, that needs a look. A test should build the lambda from a plain immutable list and check that the scroll animation sees the same entries.